The background classes and the launch test refer to libGDX through short, unclear names. Examples are the base class b_2, batch type a_2, region type j, rectangle h, vector i, and methods a, r, s, i and j. This makes ScrollingBackground, CloudLayer and BackgroundScene hard to read and maintain. We want them and the test to use the ordinary libGDX API (Actor, Batch, TextureRegion, Rectangle, act, draw and so on) with no change in behaviour. The test must still check that reversed-direction scrolling starts its first tile at or left of x.

Today ScrollingBackground extends b_2 and overrides a(float) and a(a_2, float). It takes a j[] of tiles and an h area, and reads widths and heights through r() and s(). In draw it places each tile at i() + offset + t × width × scale, on j(). The test builds one with -h- and -j[]- and calls a(0.05f). It then captures the x of each draw through an anonymous a_2 subclass that overrides a single a(TextureRegion, x, y, w, h). After the rename, ScrollingBackground extends Actor, takes Rectangle and TextureRegion[], and overrides act and draw(Batch, float). The test has to follow that: it constructs with Rectangle and TextureRegion[] and calls act and draw. CloudLayer and BackgroundScene move to the same names (Image, addActor, getCamera, MathUtils.random, setX/setY, getWidth/getHeight), so everything still compiles together.

The awkward part is the recording batch. Batch is an interface with many methods, so subclassing it inline as the test did with a_2 would mean stubbing all of them. Instead I use a java.lang.reflect.Proxy over Batch whose handler records args[1] as a Float and returns null. The only Batch call ScrollingBackground.draw makes is draw(tile, x, y, width, height), so args[1] is always x. A void-returning method accepts null. The assertion stays the same: after act(0.05f) at speed 16, the first recorded x is at or below 0. That pins down that act's offset wrapping still keeps the first tile at or left of the actor's x.